Batch operations in the Amazon SQS queue client misbehave once they go past what SQS accepts in one call. Changing the visibility of more than ten messages, or deleting more than ten, fails outright, because SQS rejects batches of that size. A visibility change that partly fails is reported as a full success, and every message's cached receipt gets dropped even when its change did not take effect. Sending can also end with an empty final batch going to SQS. Any number of messages should work, and each message that fails should be reported to the caller. Receipts should be kept for those messages.

Right now the visibility-change method builds one ChangeMessageVisibilityBatchRequest holding every entry and makes a single changeMessageVisibilityBatch call. It never looks at what comes back: if the call returns without throwing, it loops over all the queueMessages and invalidates each receipt. The delete helper also sends every entry in one DeleteMessageBatchRequest. It does read the result, adding a QueueException for each failed entry and invalidating only the successful ids. The send path collects entries into a batch inside a loop and then always sends whatever is left after the loop, even when nothing is left.

The basic problem is that SQS batch calls accept at most ten entries. If the caller passes more than that, the whole call fails, so either the visibility change throws or the delete records one service error for everything. The visibility method has a second problem of its own. Because it ignores the result, entries that failed individually lose their receipts, and the caller never learns about them. Later operations on those messages then cannot find the receipt handle they need. For sending, an empty final batch is at best a wasted call and quite possibly an error from SQS, for example when the loop has just flushed a full batch or the input was empty.

My plan is to split both methods into chunks with a loop that steps by 10 over entries, using subList(start, min(start+10, size)) for each chunk. I could instead split inside the loop that builds the entries, the way the send path accumulates its batch. Chunking the finished list with subList is simpler here, though, because the entries and receipts are already in place by then. For the visibility change, each chunk's result should invalidate only the ids in getSuccessful, and each item in getFailed should become a QueueException collected in a list. After all chunks are done, if any failures were collected, I throw one QueueException that wraps them, using the constructor that takes a list. That constructor seems to exist, since this class probably builds aggregate errors the same way elsewhere; I still need to confirm it.

The two methods handle a service exception differently, and I am keeping that difference. For visibility, an AmazonServiceException still ends the whole operation straight away, so later chunks are not attempted. The delete helper is documented as never throwing, so I move the try inside the loop: each chunk's service error becomes its own exception, and the remaining chunks still run. Its comment should change from "a service error" to "each service error". The success ids are the entry ids given when the entries were built, so they should still match the keys in the receipts cache, just as delete already relies on. For send, I only need to check that the batch is not empty before the final sendBatch.

Some edge cases. Exactly ten entries should mean one call, and eleven should mean two calls of ten and one. An empty entry list makes no calls at all. In the visibility method, amazonQueueHandle comes from the messages. If the list is empty it may be null, but with the loop it is never dereferenced in that case. I should check whether that was a null-pointer path before.

Tests should cover several things. Visibility changes and deletes with more than ten messages should produce calls of at most ten entries each. A partial failure in a visibility change should throw, keep the failed receipts, and invalidate the ones that succeeded. A service error in one delete chunk should still let the other chunks run. Sending a multiple of the batch size should never make a call with an empty batch.